The two barcode adapters in app.barcode2 are still written against the old p2 barcode classes and the old r4.a_2 interface. The rest of the app now expects barcodes as ML Kit's BarcodeSource, backed by ML Kit's own barcode objects. PrimaryBarcodeAdapter needs to wrap ML Kit's zzyb barcode and expose it as a BarcodeSource. Its format, raw value, value type, bounding box and corner points must stay what they are today.

PrimaryBarcodeAdapter wraps a p2.ae and implements r4.a_2. It forwards getFormat to f(), b() to j(), c() to i(), and d() to l(). a() builds a bounding Rect from the array that l() returns, and returns null when that array is null. The adapter itself stays as it is. Only the types around it move: the delegate becomes com.google.android.gms.internal.mlkit_vision_barcode.zzyb, and the interface becomes BarcodeSource. BarcodeSource names its methods getRawValue, getValueType, getBoundingBox and getCornerPoints, so I rename the overrides to match. The accessors map to zza for format, zzm for raw value, zzb for value type and zzo for corner points. Their names are unclear, so I need to confirm this mapping against zzyb before relying on it.

I am not rewriting the min/max loop. A renaming change should not also change behaviour. SecondaryBarcodeAdapter gets the same treatment at the same time over zzu's fields zza, zzb, zzd and zze. The comment saying the bounding box reads the same array that the corner-points method returns needs its method name updated. Callers that build either adapter, or that call the old short method names, probably also need a look. A test should pin that each getter returns the delegate's matching value, that getBoundingBox is null when zzo() is null, and that getCornerPoints returns the very array instance that zzo() returns.